In the supplier list, rows reuse each other's views while scrolling. A supplier with no active time can show another supplier's time text. A supplier without a membership badge can have its time hidden because an earlier row was a gold supplier. Suppliers with fewer than three goods, or none, can show goods images left over from other suppliers instead of the placeholder. Each row should show only its own data, whatever was bound to it before.

This holder is reused across list rows, so every view it touches must be fully reset on each bind. That does not happen today. When `active_time` is missing, the else branch sets `time` to `standardDate`, which is just whatever that variable holds on the empty path. Probably that is empty or stale, but there is no reason to pass it along. Setting an empty string there is clearer and cannot leak a prior value. The visibility logic has the same gap. The "金牌供应商" branch sets `time` to GONE, but the empty `getPoster_combo_name()` branch only hides `ivLevel` and never makes `time` visible again. So a recycled gold row keeps hiding the time. That branch needs to set `time` back to VISIBLE. The remaining branches still need a look to confirm they also set `time`'s visibility explicitly.

For the goods images, the fallback paths only call `setBackgroundResource` with the placeholder. A background does not clear the foreground drawable, so a picture loaded earlier by `MyImageLoader` stays on top. I clear the drawable with `setImageDrawable(null)` before setting the placeholder. I do this for `ivtwe` and `ivthree` when the list is too short, and for all three views when there are no goods. I keep the background approach rather than switching to `setImageResource` so the existing look is unchanged. One risk remains: an async load still in flight for a recycled view could land late. That depends on the loader's cancellation and needs a look.

A test should bind a full row (gold badge, time, three goods) and then rebind the same holder with a bare bean. It should check that the time is empty and visible and that every image view has no drawable.